The login screen still calls helpers that no longer exist under these names: StringUtils3 and DateTimeUtils.formatCountdown. It needs to build again against the current shared utilities. The countdown on the get-code button should keep showing the remaining time, and the empty-code check should keep blocking submission.

Right now LoginActivity imports unnamed.StringUtils3 and uses its isEmpty to reject an empty verification code. Its countdown timer writes DateTimeUtils.formatCountdown(millisUntilFinished), plus a decoded suffix, into tvLoginGetCode. Sibling screens like BindPhoneActivity, AdFocusedUserDrawRewardLoginActivity and MainVM are moving to unnamed.StringUtils. The other login activity's countdown is switching to DateTimeUtils.millisToSeconds(...).toString(). So the fix is to follow the same pattern here rather than keep a local wrapper or alias. That way every login screen formats its countdown the same way.

The countdown text becomes whole seconds followed by the decoded suffix. I still need to check how millisToSeconds rounds, because the last tick might show 0 or skip a value. StringUtils.isEmpty probably treats null and empty strings the same way StringUtils3 did, but I should confirm that. A test should pin down the button text at a known millisUntilFinished value. It should also check that an empty code still shows R.string.toast_login_input_correct_code and returns early.